The template detail scene still points at the old request/response class for template details. That class is moving to the template scene package under a new name, so this scene has to use the relocated class. It must keep compiling and keep passing every response unchanged to endCallback.

Right now the scene imports RecordTemplateDetailReqResp from the template network scene package and creates one as its public `request` field. The class it should hold now lives in com.dorvinia.lizhifm.template.scene, and its simple name is RecordTemplateDetailScene. That is the same simple name as this outer class. Importing it would clash, and Java has no import aliasing. So I spell out the fully qualified name for both the field type and the constructor call, and I drop the stale import. I could rename this outer class to avoid the long name, but that would spread to every caller that builds this scene by name. Keeping the name limits the change to this field.

The field stays public and keeps the name `request`. Code that reads it keeps compiling as long as it only uses members the new type still has, and that still needs a look. I also need to search for any remaining references to RecordTemplateDetailReqResp elsewhere. A test should build the scene with a templateId, check that `request` is the relocated type, and check that a response still reaches endCallback unchanged.